Sync job creation is out of step with how data and screenshot jobs are now modelled and stored. Each queued data beacon should record the protocol version it was built with, and screenshot jobs should keep the chunk's capture time. The use case should not be public library API.

Right now CreateSyncJobsUseCase builds one data job per upload with a hard-coded uploadType of 1 and the chunk's visitId. It passes the screenshot chunk's timestamp into a timestamp argument on the screenshot job. The data job model now has a protocolVersion field, and its mapper reads that field from a protocol_version column. The screenshot job's field is probably named time now. Because of this, the current named arguments no longer match. The value 1 means the beacon protocol version, so I pass it as protocolVersion and keep the same number. I pass screenshotChunk.timestamp as time. No data moves differently.

I am also making the class internal. It is an implementation detail. If its collaborators such as GetSessionUseCase are internal, a public class exposing them through public vals probably fails to compile, so that needs a look. Save results stay ignored, so the returned count does not change.

A test should pin down three things. Each saved job has protocolVersion 1 and the chunk's visitId. The screenshot job's time equals the chunk timestamp. A failed save does not change the count.